In IncomingSongViewModel, choose and chooseArtist are one-line block bodies that store the guarded track in a throwaway local and then return it. That is hard to read at a glance. They should become plain expression functions with the same results and the same close behaviour, as part of a wider readability pass.

Right now choose and chooseArtist each open a block and assign the result of a guard chain to a local named track. The chain needs the sheet open, not loading, and a track whose id matches. chooseArtist also needs a non-blank ownerId or artist. The block then returns track?.also. For choose the also sets selected and calls close(). For chooseArtist it only calls close(). The local adds nothing. It just splits one null-safe chain in two, and the semicolons squeezed onto one line hide what happens.

I'll write both as expression-bodied functions, as selectedGuestTrack already is, and end the chain with ?.also. Behaviour must stay the same. If any guard fails, the result is null, nothing is selected and close() is not called. chooseArtist still never sets selected. Other files get their own renames in this pass, but callers here need no change because the signatures stay the same. A test should check that a mismatched id or a loading state returns null and leaves the sheet open. It should also check that a match returns the track and closes the sheet, and that selectedGuestTrack remembers the track only after choose.